The binding classes under com.taltetor.databinding look up their child views through a helper in the `views` package instead of the standard AndroidX view-binding helper. Every binding class, including the recipe nutrition-info row binding, should use the AndroidX helper. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

RecipeNutriInfoRowBinding's bind logic runs a labelled `missingId` block. It sets `id` to each resource in turn: main_divider, main_value, row_title, side_divider, side_value and total_value. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the view that was missing and no later lookups run. The only reason this class depends on `views.ViewLookup` is that one static lookup method. I want it on `androidx.viewbinding.ViewBindings`, which offers `findChildViewById` with the same call shape. Other binding classes such as PlanViewPreviousBinding, PlanHorizontalItemBinding and ActivityLearnMoreBinding get the same treatment, so the package ends up consistent.

The smallest correct edit is to swap the import and the class name at each call site. I leave the lookup order, the null checks and the break-out logic alone, so the missing-id reporting keeps its current meaning. I am not adding a shim around `ViewLookup`, because that would keep the old dependency alive. This file already refers to `AppResources.id`, so it needs no resource rename, although some sibling bindings still refer to `R` and need that fixed too. Before removing `ViewLookup` itself I still need to check whether anything else uses it, and confirm that the AndroidX viewbinding artifact is on the build path. A test should bind an inflated row and check that all six fields resolve. It should also remove one id and check that the error reports that id and not a later one.